On the likes screen, both tabs (people who liked me and people I liked) jump back to the top every time another page is loaded, so a user scrolling down and loading more loses their place. Separately, if the user leaves the screen before a list page or a like answers, the late answer can crash the app. Loading more should add the new rows below and keep the scroll position. Answers that arrive after the screen is gone should be ignored quietly, for both the list and the like action.

Right now `setOtherThumbList` clears both swipe indicators, clears `thumbList` when the condition above the add is met, appends `rst`, and then builds a fresh `CommonAdapter` over all rows loaded so far. On every response it also installs a new `LinearLayoutManager` and sets that new adapter on `recyclerView`. Replacing the adapter and layout manager resets the scroll, so each load-more puts the user back at row 0. The same method calls `getActivity().getApplicationContext()`. If the fragment has been detached when the response comes back, `getActivity()` is null and this crashes. The like request's `onSuccess` has the same exposure, because it does its work without checking whether the screen still exists.

My plan is to attach the layout manager and adapter only when `recyclerView.getAdapter()` is null. On later responses I call `notifyDataSetChanged()` on the adapter that is already attached. That adapter is built over `thumbList`, the list that gets cleared and appended, so it sees the new rows and the scroll offset stays put. For late answers, I return at the top of `setOtherThumbList` and of the like's `onSuccess` when `getActivity()` is null. I could cancel the requests when the view is destroyed, but that needs request bookkeeping. A null check at the point of use is smaller and covers both callbacks. A refresh, which clears `thumbList`, also goes through `notifyDataSetChanged`, so it should still show the fresh first page.

`ThumbListFragmentM.setMyThumbList` has the same pattern and gets the same two fixes, as does its like callback. A test should load a second page in each tab, wait until the adapter reports 12 items, lay the list out, and check that the first visible item is still above 0. Another test should open the screen or click a like, destroy the activity before the answer arrives, and confirm that nothing crashes.